The path drawable keeps showing stale content from its cached bitmap. After resizing, or after replacing its path data or fill colors, the old rendering stays on screen. A resized drawable also stays at its old position instead of the requested bounds. And a translucent fill color leaks its alpha into the drawable's own alpha. Resizing, new paths and new colors should all render correctly.

The drawable renders its paths into a cached bitmap and then draws that bitmap with the shared paint. When setBounds rescales, it replaces paths with a scaled copy of sourcePaths. The path-data setter rebuilds sourcePaths and pathData, and setFillColors rebuilds fillColors. None of these tells the cache that it is stale, so the old bitmap keeps being drawn. I mark the cache dirty in all three places rather than comparing the inputs on every draw. Each of them is a clear point where the content changes.

setBounds then calls updateBounds, which keeps the current corner. I call super.setBounds with the requested L, T, R, B first, so the new corner is already in place when updateBounds runs. The existing fallback that sets width and height when updateBounds returns false still follows it.

drawPaths calls paint.setColor for each fill color, and that also overwrites the paint's alpha. The bitmap is later drawn with whatever alpha the last fill color left behind. I save the alpha before the loop and restore it after. Tests should check three things. First, after setBounds the bounds start at the requested corner. Second, changing paths or colors changes the rendered output. Third, a fill color with partial alpha leaves the paint's alpha at its earlier value.